Presenters built on our base presenter can only hand over RxJava 2 disposables for cleanup. Some screens still create RxJava 1 subscriptions, and nothing ends those when the presenter is destroyed, so they can outlive the screen. Presenters also have no short, shared way to reach their view state, and no shared place to note whether their component has injected them. I want the base presenter to cover all of this.

Right now BasePresenter holds two CompositeDisposables. One is cleared when the view detaches and one when the presenter is destroyed, and onDestroy disposes both. Nothing accepts an RxJava 1 Subscription, so presenters that still use the old API have to manage those by hand or leak them. I'll add a CompositeSubscription next to the disposables. It gets an addSubscription entry point and is unsubscribed in onDestroy, after the two disposes. I'm not converting old subscriptions to disposables through an interop layer; keeping a separate composite is simpler and doesn't change how callers subscribe. I'm also adding a protected view field initialised from viewState, so subclasses can call view.updateCallingNetwork(...) and that call still goes through the replaying view state. Alongside it goes a protected injected flag that a presenter sets once its component has injected it.

In the test, the test presenter gains a networkChanged method that goes through view. The replay test should behave the same whether the call goes through view or straight through viewState. The lifecycle test registers Subscriptions.empty() and checks that it is unsubscribed after onDestroy.